The personal-page tests cover profile editing but say nothing about the followers ("fans") list. A user who opens another person's fans screen should see the people who follow them. They should also see a correct "粉丝" count in the header. Today no test checks that the screen reflects what the backend stores, so a regression in loading or rendering fans would go unnoticed. I want a test that seeds one follower relationship in the fake backend, opens the fans screen for the followed user, and confirms that both the follower and the count appear.

The existing tests in UserPersonalFragmentTest drive real activities under Robolectric against a fake backend whose store can be loaded from JSON. They then either wait with Await.until for store changes or read text from specific TextViews. The follow/fan screen, MainPersonalUserFollowFanActivity, is not exercised at all. I will seed user_follows with a single record in which user 10002 targets 10001. Then I build the activity with extras "from" = 0 and "userid" = "10001"; I expect "from" 0 to select the fans tab, but I should confirm that against the activity. Next I wait until the follower's name, "Lumi", shows up.

I don't want to couple the test to the list's item layout IDs or to the adapter. So instead of finding views by ID, I walk the decor view recursively and check whether any TextView's text equals the target string. I use contentEquals because getText returns a CharSequence that may be a Spannable. The match is exact, so the header count must read exactly "粉丝 1", including the space. If the activity formats it differently, the assertion fails, and that is intended.

Loading is asynchronous, so the name check goes through Await.until with the 8000 ms budget the other tests use. I check the count only afterwards, once the data is known to have arrived. The test needs imports for View, ViewGroup and the activity class. No production code changes.